The photo test for a new Photo Point covers only one picked photo. A point can hold several photos, and nothing checks that two photos picked in a row each stay on the device under their own names and both reach the backend after sync. Replace that test with one that picks two photos for a single point. It should show that the point's local photo list has two distinct names, that both files are in the phone's pictures, that the backend gets two JPEGs, and that the point sent to the backend names exactly those two uploaded photos.

Today the test opens "North Pasture", places a Photo Point, grants the camera permission, taps Add photo and runs `pickPhoto()` once. It then waits until the point's `localPhotos` property holds exactly one string, and checks that this file exists in `getOldLocalPhotosDirectory()`. After that it leaves the map, asserts that `syncOf(mapId)` succeeded, takes the backend's single photo, checks its JPEG magic bytes, and checks that the sent feature's first `photos` entry carries that photo's id. Every step assumes there is one photo, so a flaw in keeping several photos on one point would go unnoticed.

To get two photos I let the shared picking helper repeat the Photo Picker round a given number of times and default to once, so other callers keep working. Each round needs its own content URI. If both answers returned the same URI, the registered stream supplier would be replaced and the test would prove less. I also wait for idle after each result, so the camera screen has taken the first photo before the next button press. Done is pressed once, at the end.

Two photos bring a risk of their own: they are probably decoded on two IO threads at the same moment. Under Robolectric, the native runtime fills its JNI class cache on the first call that needs it. Two threads doing that at once abort the JVM with a "Class not found: java/nio/..." error. A real phone has that cache filled before the app starts, so the fix belongs in the test base rather than in app code. Before the backend starts, I create a tiny bitmap and copy its pixels into a `ByteBuffer` on the test thread. Serialising decoding in the app just to suit the test environment would be the wrong trade.

For the checks, the order of the names and of the uploads should not matter. I wait until `localPhotos` has two entries, then assert the two names are distinct and both files exist. On the backend side, both photos must start with 0xFF 0xD8. The set of uploaded photo ids must equal the set of ids in the sent point's `photos` array, which catches missing uploads and stray references.

For leaving the map and syncing, I use `sentFeature(editMap)` rather than `leaveMap()` plus `syncOf(mapId)`. It probably leaves the map, runs the sync and returns the feature the backend received, but I still need to check whether it asserts that the sync succeeded. With that call in place, the `WorkInfo` import and the `mapId` local are no longer needed.